The next-lottery prize query wrapper is moving to the typed GraphqlOperation.Query interface, and the weekly lottery info code that reads its prize list has to keep working with it. Prize tiers must still come from each prize's count and amount.

Today WeeklyLotteryInfo sets lotteryId from the prize date, clears tiers, and walks prize.getPrizes(). For each element it calls getAmount() and getCount(), turns both into ints with DateUtils.toInt, and adds a PrizeTier with the count and the amount divided by 100. The query class now implements GraphqlOperation.Query with its data type as generic parameters. Its f/a/castData methods become responseFieldMapper and an overriding wrapData, its data class implements ResponseData, and __typename is read with readString. With that migration the elements of getPrizes() probably come back without the Prize type, so getAmount and getCount no longer resolve on them.

I'll cast each element to GetNextLotteryPrizesQuery.Prize right here. Retyping the list accessor inside the query wrapper would be cleaner, but I'd rather keep that class in step with its generated shape and keep the fix local. PrizeMapper builds Prize objects, so the cast should hold. If an element were not a Prize, the cast would throw ClassCastException.

The loop bounds, the toInt conversion and the division by 100 stay the same. A test should check three things. The number of tiers should match the number of prizes. Each tier should have the right count and the amount divided by 100. lotteryId should still be the date's string.